The TCP service wrapper registers a connectivity broadcast receiver every time it sets up its network listener, but never unregisters it, not even when the service is stopped. Receivers pile up over repeated start/stop cycles, leak with the context, and deliver duplicate connectivity callbacks. I want exactly one network receiver while the service is in use, and I want it released when the service is stopped from outside. Internal restarts must keep it: handshake retries and Wi‑Fi toggling still need to react to network changes.

Right now `registerNetworkListener` builds a fresh `NetworkConnectChangedReceiver` and passes it to `context.registerReceiver` without keeping any reference. So nothing can ever unregister it, and every call adds another one. `stop()` only sets `stopFlag`, clears `started` and stops `tcpService`. The same `stop()` is also called internally: `onHandShakeFailure` calls it before retrying through `startInternal`, and `setWifi(false)` calls it as well. I can't simply add unregistration to `stop()`, because then a handshake retry or a Wi‑Fi drop would tear down the listener that is supposed to notice the network coming back.

So I'll split the work. A private `stopTcp()` keeps the existing teardown: it sets the flag, clears `started` and stops the TCP service. The internal callers switch to it. Public `stop()` calls `stopTcp()` and then unregisters the stored receiver, if there is one, and nulls it out. That null check also avoids the exception `unregisterReceiver` throws when the receiver isn't registered. `registerNetworkListener` stores the receiver in a field and returns early if one already exists, so repeated starts don't stack receivers. I'm making it synchronized, like `stop`, so that registration and unregistration don't race. The lock is reentrant, so `stop()` calling the synchronized `stopTcp()` is fine. I still need to confirm where `registerNetworkListener` is called from, probably the start path, so that a start after a public `stop()` registers again. I'll also adjust the doc comment on `onHandShakeFailure`, since it no longer refers to `stop()`.

Tests should pin down four things. Starting twice registers only one receiver. `stop()` unregisters it, and a second `stop()` doesn't throw. Handshake failures and `setWifi(false)` leave the receiver registered. Starting again after `stop()` registers a fresh receiver.